The baby-dove score screen no longer compiles against the current nullability of the pigeon record and the network result. The loaded data, the father's ring, the name and the ring number can now be null. The screen should handle these cases the way it already handles the country: load and prefill the edit form without crashing, and build the title text correctly.

Right now the collector in BabyDoveScoreActivity copies `it.data` from a `Result.Success` straight into `babyDoveViewModel.editPigeonInfoData`. It then wires up the edit and blood-info click listeners. With `data` now nullable, that assignment and everything after it break. The simplest fix is to leave the collect block early when data is null. That matches the existing comment: before a successful load, the entries do nothing. Wrapping all of it in a `let` would nest the block for no gain.

When building `AddBabyDoveData`, `pgnFtoering` and `pgnName` are probably now nullable. I'll default both to an empty string, the same way `pgnCountry` and the status and blood ids already fall back to "".

For the title, the helper `toStringOrEmpty` looks like it is now an extension function. So I call it on `pgnToering` instead of passing the value in. A test should confirm three things. Country "CN" with ring "123" gives "CN123 成绩查询". With neither set, no leading space appears. A success carrying null data leaves the listeners unset.